The data binding class for the vehicle document details screen is written against short, unclear names for the base binding API: a one-letter type for the included-layouts table, and one-letter methods for checking pending bindings, invalidating, requesting a rebind, handling field changes, executing bindings, binding nested stubs, tagging the root and mapping views. These names no longer match what the binding base class exposes, so this class and its siblings do not line up with the framework. The class should use the standard ViewDataBinding names again, with exactly the same runtime behaviour.

Right now VehicleDocumentDetailsBinding overrides B, D, I and n. Its constructor calls S(root) and then D(). D sets mDirtyFlags to 1L under the lock and then calls M. The outer constructor builds its nine-slot bindings array through ViewDataBinding.G. In n, each of includeHeader, includeFooter and includeEmpty is checked with g() and passed to ViewDataBinding.s only when the result is non-null. The sIncludes field is typed as i. None of these names says what it does. The same set of names shows up in the city fuel price, document fetched and payment web view bindings, so the cause is shared: these classes are written against a base API whose members carry unclear names.

My fix is a straight rename to the standard ViewDataBinding vocabulary. The type becomes IncludedLayouts, and the methods become hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, executeBindingsOn, setRootTag and mapBindings. I keep the bodies exactly as they are. I could add forwarding methods under the new names and leave the old ones in place, but that leaves two names for each hook, and @Override only protects one of them. Renaming every sibling binding together keeps each class matching the base class, so that @Override still checks every override.

The edge cases are about behaviour staying identical. invalidateAll must still set only bit 1, which means the drawable-building block in executeBindings still runs once per full rebind. onFieldChange still returns false. The three stubs are still null-checked one by one before executeBindingsOn. The slot count passed to mapBindings stays at 9. The comment that refers to D() needs updating so it names invalidateAll(). The ViewStubProxy calls g() and k(this) keep their current names here. Whether those should also get readable names probably needs a look, but that is outside this rename.

The sibling bindings change in the same way, and the other bindings in the project probably need the same pass, because any class still overriding the old names would stop compiling against the base class. A test should pin down the following. After construction, hasPendingBindings is true. executeBindings clears the flag. invalidateAll sets it again and schedules a rebind. executeBindings still calls executeBindingsOn only for stubs whose g() is non-null.